The weather screen crashes in cases it should handle. A weather condition code it does not recognise brings the app down. The same happens when no module latitude or longitude has been stored yet. Deciding whether a returned place matches the saved module position also gives wrong answers. Leaving the weather view also leaves its broadcast receiver registered. The screen should survive unknown codes and missing stored values, compare the right coordinates, and release its receiver when its view goes away.

Today the icon switch in WeatherFragment throws UnsupportedOperationException for any condition code it has no case for. One unexpected value from the weather service ends the whole screen. I'll let the default case just break, so iconIndex keeps the value it had before the switch. A missing icon is far better than a crash. For the stored coordinates, a missing "password9" or "password10" falls back to "---". That string is not empty, so TextUtils.isEmpty lets it through to Double.parseDouble, which throws NumberFormatException. Falling back to "" instead sends it down the existing empty branch. The stored value then becomes "", which no returned place matches, so the new location is kept. I'm updating the comment to say this.

The match test also compares lat and lon, when it should compare currentLat and currentLon. I take those to be the returned place's coordinates formatted like currentModuleLat and currentModuleLon, but I want to confirm how they are built. Separately, weatherReceiver is probably registered when the view is set up and never unregistered. Each return to the screen would then stack another receiver. I'm unregistering it in onDestroyView, which pairs with view creation better than onDestroy does. Tests should pin down that an unknown condition code does not crash, that missing stored coordinates keep the new location, and that a matching place clears it.